Almost every test that needs a running server with packs repeats the same three lines. It creates a TestServer on the temp root, writes each CorridorPack into its packs folder, then starts it. PlacementTest keeps its own private helper for this, and the other test classes inline it. I want one shared way to get a started server with given packs, so the tests read shorter and stay consistent.

Today CommandTest, PluginTest and GenerationTest all spell out the same setup: new TestServer(root), then pack.write(test.packs()), then test.start(). PlacementTest has a private serverWith(pack) that does the same thing and returns the result of start(), so start() evidently returns the server. The duplication is noise, and a fix to the setup order would have to be made in every test. Rather than copy PlacementTest's private helper into each class, or build a base test class, I'll put a static factory on TestServer itself. It will take the root Path and varargs CorridorPack, write each pack in order, and return test.start(). Varargs costs nothing and allows a test with several packs later. The packs must be written before start, because enabling the plugin loads packs at that point. PluginTest checks "Packs loaded: 1" right after startup, so the order has to stay the same.

Some tests configure a pack in several statements, using .structure(...) chains and CorridorPack.set on groups or commands, before writing it. Those keep building the pack first and then pass it in. In GenerationTest the TestServer used to be created before the pack was built, and now it is created after, which should not matter because the pack does not use the server. PlacementTest loses its private helper. No new test is needed: the existing assertions on startup output and generation behaviour already check that the factory gives the same server state as before.